The view binding classes, such as KechengTopItemBinding, implement an interface called b_2 and look up their child views through c_2.a, both imported from a package named t4. These names say nothing about what they do, and they tie every binding to that package. The bindings should instead implement the standard AndroidX ViewBinding interface and look up child views through the standard AndroidX helper, so that they read like ordinary bindings and fit with other code that expects ViewBinding. What each binding requires and how it reports a missing view should not change.

KechengTopItemBinding implements b_2 and fills its five fields (btnMute, clMute, ivThumb, playIcon, playerThumb) by calling c_2.a(rootView, id). It casts each result and breaks out of the labelled missingId block at the first null, so that later code reports only the first id that is absent. The names b_2 and c_2.a are unclear and say nothing about what they do. From how they are used, they probably act as the ViewBinding interface and a find-child-by-id helper. I intend to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do those jobs under names everyone knows.

I am swapping the imports, the implements clause and each lookup call, and leaving the rest alone. The order of the ids, the casts, the null checks and the missingId early exit stay as they are, so the binding still reports only the first missing view. Writing a new helper is not worth it, since AndroidX already provides one. The call sites keep their explicit casts. Some sibling bindings, such as DialogVipBinding, rely on the generic return type instead. Both forms compile, but it is worth a quick check that the viewbinding dependency is on the module's classpath.

The same swap has to happen in every other binding that imports t4.b_2 or t4.c_2. That includes ShangpinEnlargeItemBinding, ManageAddressItemBinding and the rest. Once nothing references t4 any more, I still need to check whether that package can be removed. A test should inflate kecheng_top_item and confirm all five fields are filled. It should also confirm that a layout missing, say, cl_mute still fails with that id named, and that callers which take a ViewBinding accept the class.